Fragment keeps an "added" flag and a "from layout" flag that FragmentManager updates but nothing appears to act on, plus public getters that repeat g() or expose fields nobody seems to ask for. Slim Fragment to what is used so its lifecycle bookkeeping is easier to follow.

Right now FragmentManager sets mAdded in addFragment and createFromLayout and clears it in removeFragment after moving the fragment to INITIALIZING. mFromLayout is only ever set, in createFromLayout. On the Fragment side, isAdded combines mActivity with mAdded, getView returns mView, and g() just calls getView. getId, getTag and isHidden are thin getters over mFragmentId, mTag and mHidden. Keeping two flags in sync across add, remove and inflate paths costs attention for no visible benefit, and the duplicate view accessor makes it unclear which one callers should use.

I'll drop both flags and their writes in FragmentManager, remove getView, getId, getTag, isHidden and isAdded, and have g() return mView directly with a short comment. I prefer this to leaving isAdded in place and auditing every path that should toggle mAdded. mFragmentId, mTag and mHidden stay as fields because FragmentManager still assigns them. Before removing the getters I still need to search the rest of the project for callers and move them to g() or direct field access. A test should check that g() returns the view created in createFromLayout, and that add and remove still drive the expected state changes.